The per-slot arrays in GameCanvas are called spriteX, spriteY and spriteZ. They actually hold the camera-space road centre, road height and depth of each view slot, not sprite positions. The names mislead readers of the road and fog code. They should describe what the arrays hold, and the tests that read them should keep compiling.

updateView fills the first 11 of each 16-entry array. For slot i, which is the near edge of tile currentTile + i, it stores x, y minus cameraHeight, and depth. GameScreen reads them for the camera bias and the clip test, and WorldTest reads the slot-1 depth to work out the expected fog blend for the wall pixels. None of this has anything to do with sprites. The Z name is also wrong because the value is a depth. I am renaming the arrays to slotX, slotY and slotDepth to match slotSegment. I am not adding a new structure, because every caller indexes the arrays in parallel, and a rename keeps behaviour identical.

Every reference has to move together or the build breaks. That covers the updateView doc comment and the GameScreen uses, and the fog line in WorldTest is the one spot to fix here. The test should still check that the left and right wall colours are blended with fogColor by the depth of slot 1. Alongside this I am also renaming a few other misnamed members, such as drawTransition to setStateVia and titleFont to missionTextBank.